SurfaceWrapper, and several other lambda holders, type their shape argument as brinono.TextStyleRef, which is the wrong type for it. The shape parameter and its stored field should use the Compose graphics Shape type, so that callers pass and get back a real shape.

SurfaceWrapper stores the arguments of a surface call, including enabled, tonalElevation, containerColor and contentColor, so it can replay that call. Its constructor takes a parameter named shape but types it as TextStyleRef, and it keeps that value in the field $iconButtonRow, which is also typed TextStyleRef. A surface's shape is a Shape, not a text style reference, so the declared type does not match what the parameter means. Any caller that holds a real Shape either cannot pass it or has to cast. The fix is to swap the import to androidx.compose.ui.graphics.Shape and retype both the constructor parameter and the field.

The field name $iconButtonRow is unclear, but other code probably reads it, so I am keeping the name and changing only its type. The same mistyping shows up in RatingIconLambda, IconContent, PlayerImageLambda, ContentSlotLambda, BodyContent and case 21 of SwitchedComposableLambda. Those need the same retyping, including the casts at their call sites. After the change, the project should still compile, and a shape handed to SurfaceWrapper should come back unchanged through the field.